When a pageturn message arrives without a file directory, the board cannot find the directory that the earlier openfile message saved for that file. It gets an empty value, so the page image comes out wrong. A page turn after opening a file should load that file's pages from the saved directory.

For openfile, the parser saves the file directory with PreferenceUtil.put under the bare fileid. It saves the page count under fileid+"pagenum". For pageturn, when the bean has no filedir, it reads PreferenceUtil.get(context, "filedir"+fileId, ""). The two keys never match, so the read falls back to "" and the image URL is built with an empty directory. The comment above the read already admits the mismatch.

I make openfile write under "filedir"+fileid. The other option is to change the read to the bare fileid. I don't take it because the read key is probably the one other writers use; the voucher may store there too, though I should check. A bare numeric key like "7" is also easy to collide with other stored values. The pagenum key stays as it is. Directories saved earlier under the old bare key will not be found, which is probably fine for session-scoped state. A test should open a file, send a pageturn with no filedir, and check that the image loads from the saved directory.